Deep links that name a tab sometimes open the wrong one. On a match screen, a link such as tab=lineup, videos, teams_stats or reacties can select a neighbouring tab, depending on whether the match is pre-match, live or played. On a team screen, a link to tab=tables for a team with no table rankings lands on a tab that is not there and throws the rest off. A link should always open the tab it names. If that tab does not exist, it should fall back the way other missing tabs do, because shared links and notifications rely on this.

The match deep-link code works out a tab index by hand. For each match state (pre-match, live, or finished) it goes through a chain of checks. Each check asks whether a tab exists for this match, for example containsVideos, containsLineups, containsTeamsStats or containsVbzMatchComments. If the tab exists and its name matches the requested tab, the code returns tabNumber + 1. If it exists but does not match, it increments tabNumber. This only works if the chain visits tabs in exactly the order the pager shows them. Any tab out of place shifts every tab that follows it by one.

That is the problem here: the chain has drifted from the real tab order. In pre-match, lineups are counted before videos, and teams_stats sits right after betting, not at the end after H2H. In live, videos are counted after key events and betting when they belong first. Teams_stats again comes early, and the VBZ comments ("reacties") are counted last instead of straight after commentaries. In the finished branch, lineups are counted before player ratings, teams_stats comes early, and reacties comes last. So a link to any tab after one of these misplaced entries opens the wrong page. I will reorder each branch to follow the order the tabs are really added in. To be safe I will re-read the tab-building code once more against the final chains.

One option is to stop duplicating the conditions and look up the position from the adapter's real list of tabs. That would remove this whole class of drift. But the tab names used in links ("lineup", "reacties", "teams_stats") probably don't map one-to-one onto the adapter's titles. Such a refactor would also touch every state at once. So I am keeping the existing structure and only moving blocks. Each condition stays exactly as it is, so only the order changes.

Some conditions need care. The stats tab counts only when hasTeamStatistics passes. Top players need hasPlayerStatistics. Player ratings count only when containsLineups and isPlayerRated both hold. Those combined checks stay the same. What changes is that the plain lineup check now comes after the ratings check in the finished branch. If a match has lineups but no rated players, the ratings tab is skipped and lineups take its slot, which is still correct. If the requested tab does not exist, the chain returns nothing early and falls through to whatever the method does after the branches. I am not changing that.

The team screen has the same kind of mismatch. Its deep-link position counts a tables tab whenever tablesRankingsContent is non-null. But a team whose rankings are empty probably gets no tables tab at all. I will add the condition !tablesRankingsContent.isEmptyTableRankings() so the counting matches. Then a tables link for such a team no longer hits a phantom position, and it falls back instead. Other tab names in that method could have the same gap, and they still need a look.

The deep-link test should cover both cases. For the match screen, it should open a played match with tab=lineup and check that the selected tab is the line-ups title. That pins down lineups coming after player ratings in the finished branch. For the team screen, it should open a team with no table rankings using tab=tables and check that the matches tab is selected. It would also be worth adding cases for videos in the live state and for teams_stats. Those are the other moves most likely to regress without anyone noticing.